FamilyApplyPush decides where a family push goes by comparing its type against the bare numbers 8 and 10. That makes the routing hard to read and easy to break if the push type values change. It should use the project's named push-type constants, with the same behaviour.

When the app is in the foreground, FamilyApplyPush opens FamilyApplyActivity for type 8 and FamilyDetailActivity with message.fid for any other type. In the background path, it puts the raw type into the main activity intent and adds message.fid as "extra_jump_data" only when the type is 10. Those literals duplicate values the project already names in PushType. If the two ever drift apart, this class would route silently to the wrong page. I am replacing the comparisons with PushType.FAMILY_APPLY and PushType.URL instead of defining private constants here, so the push types keep one source of truth.

The name URL for the value that carries a family id is unclear. I still need to check in PushType that FAMILY_APPLY is 8 and URL is 10. Otherwise this becomes a behaviour change rather than a cleanup. The comments still refer to types 8 and 10, which is fine as long as those values hold. A test should pin down that type 8 opens the apply list, that other types open the detail page with fid, and that only type 10 adds "extra_jump_data" to the intent.